The login flow passes bare integers around: third-party login types (2 for QQ, 3 for WeChat, 4 for Weibo), result codes and activity modes. Nobody reading a call site can tell what they mean, and a mismatch would silently pick the wrong path. Give these values readable names without changing behaviour.

Right now QQLoginListener builds a JSON object with the QQ token and uid, leaves "code" empty, and calls LoginHandler.loginForThirdApp with a literal 2 as the login type. The WeChat entry activity passes 3 and WBLoginListener passes 4. MainActivity also passes 2 to startCommonWebLoginActivity for its QQ web-login click. Because each caller hardcodes its own number, nothing connects them to the values LoginHandler expects.

I'm using one named constant per platform in the shared Constant class. Each listener defining its own field would leave the same duplication. In this file the only edit is swapping the 2 for Constant.LOGIN_TYPE_QQ and adding the import. The important thing is that the constant stays equal to 2, so the request LoginHandler builds doesn't change. The same naming pass covers LoginHandler's result codes, MainActivity's mode checks and the RegisterOrBindActivity types. A simple check that each constant equals the old literal would pin that down.